The main web view activity is hard to read and out of step with the rest of the app. Its image loading for the launcher splash uses unclear single-letter calls instead of the readable Glide builder methods. It also still refers to shared call-state fields, database members, account listeners and subscriber callbacks by names that other parts of the app are dropping. The activity should use the same names as its collaborators while keeping its behaviour. The app also needs a plain yes/no flag that says whether the SIP account is registered right now, so other screens do not have to compare the registration state string.

Today the activity loads the cached splash image and, when the server reports a newer launcher, a fresh one. Both loads go through chains like `i.a(this).a(url).a(w, h).a(false).a().b().a(view)` with a `c_2` signature object. The names are unclear, and the only way to read the chain is to know the argument types. The cached load passes a size, then `false`, then two no-argument calls. The refresh load adds the current drawable, a timestamp signature and `true`. I want to rewrite both in the readable Glide builder form, the way the fragments and profile screen are being rewritten. Mapped that way, the cached load becomes `override`, `skipMemoryCache(false)`, `dontAnimate` and `into`. The refresh becomes `placeholder` with the current drawable, a `StringSignature` built from `System.currentTimeMillis()`, `skipMemoryCache(true)`, the same override, `dontAnimate` and `into`. The timestamp signature and the memory-cache bypass must stay, because they force the new launcher image past the caches. The placeholder avoids a blank flash while it loads.

The second problem is naming drift. The activity writes `CallState.sipCallId`, reads `callInProgress` and sets `pendingReconnect`. It also writes through `dbHelper.database`, reads `callDetail.callTime`, and builds `CallUtils.AccountStoreListener` and nested `SubscriberApi.*Callback` classes. Other screens are moving to `CallState.userLogin`, `pendingRating` and `incomingKey`, so the shared state is probably being renamed project-wide. I'll switch this activity to `callId`, `callActive`, `lostConnection`, `dbHelper.db` and `timeCall`. I'll use the standalone `AccountStoreListener` and the `api` listener classes: `CallHistoryResponseListener` and `CallHistoryErrorListener` for missed calls, `EmptyResponseListener` and `EmptyErrorListener` for the device-info update. Their constructors still take the api object plus the account listener or `emptyCallback`, as before. I still need to check that each renamed member and class exists with these exact names and signatures. The nested `SubscriberApi.EmptyCallback` stays as it is.

I'm not bridging the old names with aliases or wrapper classes. Two names for the same `CallState` field would let some writers update one and readers check the other, and nothing would flag it. A single rename keeps one source of truth.

On top of the renames, I'm adding `CallState.registered`. `onRegistered` sets it true next to the "Registered" string. `onUnregistered` clears it, and so does the registration-failure path, right after it stores the reason and sets "RegistrationFailed". Every place that changes `registrationState` must also update the flag, or the two will disagree. Any other writer of `registrationState` elsewhere in the app still needs a look.

Edge cases. `callId` is assigned at the top of `onRegistered`, before both the missed-call and device-info requests read it into the `Call-ID` header, so ordering is preserved. The missed-call request still only goes out when the stored account has a phone number. `onLostConnect` should only mark a lost connection while `callActive` is true. The end-of-call broadcast loop should still run only when `keyData` is non-empty and no call is active. The detail-row insert keeps its column names, including `time_call`. Only the source field changes, and the transaction handling stays the same.

A test should check several things. After `onRegistered` with a given callid, `CallState.callId` matches it, `registered` is true, and both requests carry that value as `Call-ID`. Unregistering and a failed registration both leave `registered` false. A lost connection outside a call leaves `lostConnection` untouched, and inside a call sets it. A stored call detail lands in `TABLE_DETAIL_CALL` with `time_call` equal to `timeCall`. For images, a manual check that the refreshed launcher replaces the cached one without a blank frame is probably enough.